Several controller tests each carry their own private helper for reading the message of the latest dialog, and the copies have drifted apart. Some are named dialogText and some dialogMessage. One returns null when no dialog exists and the others throw. ProfileControllerTest spells the lookup out inline twice. I want one shared way to read the latest dialog's message, available to every test built on the common server test base. It should behave the same everywhere, including when no dialog has been shown yet, so that assertions and polling conditions read alike and stay correct.

Right now AuthorizationControllerTest has a private static dialogText that returns null when ShadowDialog.getLatestDialog() is null. Otherwise it casts the dialog's android.R.id.message view to TextView and returns its text. FillProfileDataControllerTest has its own dialogText without the null check. PlayControllerTest has a dialogMessage, also without the null check. ProfileControllerTest repeats the cast-and-findViewById chain inline, once inside an idleUntil condition and once inside an assertEquals. These are four copies of one lookup with two names and two null behaviours. That invites mistakes when a test gets copied or when someone decides which helper to call.

Every one of these classes extends ServerTest, which already holds shared helpers such as the idleUntil-style polling and listRow. So I'll put a single protected static dialogMessage() there. It gets the null guard from the Authorization version, and its doc comment will say it returns null while no dialog has been shown. I pick the name dialogMessage because it names what is read, the message view, and PlayControllerTest already uses it. Keeping the method static means existing call sites, including those in lambdas, compile unchanged. ServerTest then needs imports for TextView and org.robolectric.shadows.ShadowDialog.

The null guard is the behaviour worth keeping. AuthorizationControllerTest polls with idleUntil(() -> "user not found".equals(dialogMessage())) and similar conditions. Before the server answers, there may be no dialog at all, and throwing inside the poll would break the wait. Returning null makes equals simply false until the dialog appears. For the assertEquals sites in FillProfileDataControllerTest and PlayControllerTest, a missing dialog becomes an equality failure against null instead of a NullPointerException, which is arguably a clearer failure. One edge case remains. A dialog without an android.R.id.message view, such as the list AlertDialog used by choose() in the profile form test, would still give a null from findViewById and throw. None of the current callers read a message from such a dialog, as far as I can tell, so I'll leave that alone.

The rest is mechanical. I delete the three private helpers, rename the dialogText calls in AuthorizationControllerTest and FillProfileDataControllerTest to dialogMessage, and replace ProfileControllerTest's two inline chains with calls to it. In AuthorizationControllerTest the TextView import becomes unused and goes away. In the other test classes the TextView import may also become unused. I should check each one and drop it where nothing else refers to it. ShadowDialog itself is still used directly for reset and getLatestDialog, so that import stays.

No new behaviour needs its own test. The existing assertions in the four classes are the coverage, and they should keep passing with identical expected strings. The polling tests in particular show that the null-before-dialog case still works through the shared helper.